Progress dialogs across the app get their theme from the hard-coded number 2132017513 rather than a named style. This breaks silently whenever resource IDs are regenerated, so a dialog could get the wrong theme. Each dialog should point to its style by name so the theme stays correct across builds.

In ActionClickListener, the default branch builds a ProgressDialog with the owner's activity and the integer 2132017513 as its theme. It then makes the dialog indeterminate and non-cancellable and shows it. Nothing in the code says which style that number means. It is only valid as long as the generated resource table assigns that exact value. That makes the code hard to read and easy to break when styles are added or reordered. I want to use R.style.ProgressDialogTheme from com.app.wallpaper.greetings.R, which means adding that import here. I expect that name to resolve to the same style the number refers to today, but I still need to confirm it. I'll also define the style if it doesn't already exist.

The same literal appears in CategoryFragment, l_2, and AdDialogClickListener. Each of them needs the same replacement and the R import where it is missing, or the duplicated magic number will drift. I'll search the project for any other uses of 2132017513. The behavior around the dialog stays the same: indeterminate, non-cancellable, and dismissed by onResult. A test should check that the dialog is created with the named style and still cannot be cancelled, and the build must resolve R.style.ProgressDialogTheme.